In the route-search gas station filter dialog, the highway location type row (高速服务区, 高速出入口 and so on) does not keep a saved choice. If the saved type is one of the built-in codes 1, 2 or 3, reopening the filter shows 不限 selected instead, so pressing OK silently drops the user's choice. The reset button also clears the brand row but leaves the highway type row as it was. The saved type should show as chosen when the dialog opens, and reset should clear this row back to 不限 as well.

The dialog builds jyz_hs_dz_type_list from the data entries first. Codes 1, 2 and 3 are then appended only if jyzhsdztype lacks them, and those appended entries always start with "selected" set to "0". So when MapFragment.mapLineParams holds hsdztype "1", nothing marks that entry. The first entry, 不限, stays selected, and OK writes back the wrong value. Once the list is complete, I will walk it and compare each code with the saved hsdztype. On a match I clear "selected" on the entry at index 0 and set it on the match. This assumes index 0 is 不限, which the existing comments imply. If hsdztype is absent, equals against null is simply false and 不限 stays selected. Putting the check after the appends lets one pass cover both the data entries and the built-in codes, so I don't need a separate case in each add.

The reset handler already loops over the children of yzppline. It selects the entry with empty code and disables its text, and it enables and deselects the rest. The highway row has the same tag-per-child layout, so I will run the same loop over jyzhsdztypeline. This assumes the 不限 child there also has an empty code.

A test should save hsdztype "1", open the filter and press OK, and check that "1" survives. It should then pick code "2", press reset and OK, and check that hsdztype comes back empty.